The image-compression step in the music-sell publishing screen uses a compression wrapper whose methods have meaningless one-letter names (j, n, q, p, k). Nobody can tell what the call chain does without digging into the wrapper. Other publishing screens are moving to the Luban library directly, and this screen should use it too, with the same behaviour as today: compress the chosen image before upload and show a toast on failure.

Right now compressImage(path) gets a builder from Luban.j(this), feeds it the path with n, passes 100 to j, sets the target from isFilePath() with q, attaches an OnCompressListener with p, and starts the work with k. Both Luban and OnCompressListener come from the local unnamed package. The names hide their meaning. Going by the sibling screens I'm converting, the calls probably map to with, load, ignoreBy(100), setTargetDir, setCompressListener and launch. I'll switch the imports to top.zibin.luban and use those names. The listener body stays as it is: onStart does nothing, and onError shows a toast with the exception message.

I'd rather not just rename the wrapper's methods, because the other activities already call the library's API directly, and one API is easier to keep consistent. Unlike the order-review screen, this screen adds no gif filter, and I won't add one. Still to check: that the listener's success callback is onSuccess(File), that no other code still imports unnamed.Luban, and that the library is a declared build dependency. A test should confirm that a selected image comes out compressed into isFilePath()'s directory and that a failure shows a toast.